The database operation component in the virtuagym data injection package cannot be used the way the rest of the app expects. There is no static `builder()` entry point, and the builder has no `applicationComponent(...)` setter. Operations such as ReplaceNotifications, ReplaceGroups, UpdateRecentSearch, InsertRecentSearches, ReplaceClubEvents and ReplaceSocialUpdates cannot have their mapper fields filled, so they run with unset dependencies. The component should be creatable through the usual builder flow, return its concrete type from `build()`, and inject every one of these operations with a working mapper.

Today the component has a nested Builder with a public applicationComponent field and a setter. Its `build()` checks through `Preconditions.checkBuilderRequirement` that the application component was supplied, then constructs the component. According to its comment, it throws if setApplicationComponent was never called. But `build()` is declared to return the DatabaseOperationComponent interface, the class has no static `builder()` factory, and I find no inject methods here for the database operations that declare injected mapper fields. Any operation that asks this component to inject it gets nothing, and its mapper stays null.

The fix is to give the component what Dagger-style callers rely on. I'll add a static `builder()`, an `applicationComponent(ApplicationComponent)` setter that rejects null through `Preconditions.checkNotNull`, and a `build()` whose return type is the concrete DaggerDatabaseOperationComponent. Narrowing the return type is source-compatible for callers that hold the interface, and it lets callers reach the inject methods directly on the result. I'll keep the existing setter next to the new one so no current call site breaks. The sibling database operation components in the vod and ui.activity modules are getting the same builder shape and the same block of inject methods, so this one should match them.

For injection, each operation gets an `inject` overload that assigns its field. ReplaceClubEvents writes to clubEventMapper; the others write to mapper. Object graphs come from small factory methods. Most mappers have no dependencies. RecentSearchMapper needs a UserDetails. UserDetails pulls context and resourceRetriever from the application component and builds its own WeightConverter. I chose plain factory methods over any scoping or caching. These mappers look stateless, every sibling component creates objects fresh per call, and sharing instances would be a behaviour change I have no reason for.

Edge cases to keep in mind. Two separate calls to `newRecentSearchMapper()` produce distinct UserDetails instances, which is fine as long as UserDetails holds no state that must be shared; I should confirm that. Passing null to the new setter fails immediately rather than at `build()`, while skipping the setter entirely still fails at `build()`. I also need to check that WeightConverter, UserDetails and RecentSearchMapper resolve in this file, since I'm only adding imports for the six operation types and the notification, group, club event and social update mappers. The application component must also expose `getContext()` and `getResourceRetriever()`. And DatabaseOperationComponent itself probably needs to declare the matching inject signatures so the class still satisfies the interface; that needs a look.

A test should build the component from a stub ApplicationComponent with `builder().applicationComponent(...).build()`, then inject each of the six operations. It should assert that every injected field is non-null and of the expected mapper type. For InsertRecentSearches and UpdateRecentSearch, it should also check that the RecentSearchMapper's userDetails has its context, resourceRetriever and weightConverter populated. Finally, it should pin down that `build()` without an application component throws, and that passing null to `applicationComponent` throws.